The renderer's methods for reading its current mode and for abandoning an in-progress touch are being renamed, and the touch handlers still call them by their old names. The overlay touch handler has to follow the renamed renderer API so the project builds. The handler must still close the overlay when a tap lands outside the control bar views, exactly as it does today.

In OverlayTouchHandler, onSizeChanged reads this.activity.renderer.getMode() while the overlay menu is shown. When that value is 0 and controlBar.getState() is 0, it checks the touch point against the global visible rects of two controlBar views in turn. If the point falls outside either one, it calls hideOverlayMenu(0), then renderer.cancelTouch(), and returns true. The selection handler further down also reads getMode() before picking which item to check. The renderer now exposes these as getState() and requestStop(), so every caller has to switch over. PanelTouchHandler makes the same calls in the same pattern, so it changes in step, and other callers probably need a look as well.

This is meant to be a pure rename. I keep each call in exactly the place it sits now: the value is compared the same way, and the stop call still comes after the menu is hidden and before returning true. One thing to watch is that renderer.getState() and controlBar.getState() now both feed one condition. They are different objects, so I should not mix them up when editing. A test should pin down that with both states at 0, a point outside either controlBar view hides the overlay, stops the renderer and returns true. A point inside both views should leave the overlay open.